GetDetectedBeacon subscribes the delivery lookup on a scheduler taken from an import, kotlin.z.k_2, whose meaning is unclear. The use case should run its repository work on the standard RxJava I/O scheduler, so the source is readable, builds against normal dependencies, and keeps beacon lookup off the calling thread.

Right now buildUseCaseSingle requires params, takes deliveryRepository.getDeliveries(), and calls subscribeOn(k_2.a()) before flattening the delivery lists, filtering by deliveryId and flattening each delivery's beacons. What k_2.a() returns is unclear. It is probably some scheduler, but nothing in the name says so, and kotlin.z is not a package I can rely on in the build. Repository calls belong on a background thread meant for blocking I/O, and Schedulers.io() from io.reactivex.schedulers is the usual choice for that. It matches the io.reactivex.Single the class already uses.

I am not adding a scheduler parameter through the constructor. The class already takes a PostExecutionThread, and SingleUseCase probably handles the observe side, so the subscribe side can stay fixed here. The rest of the chain stays as it is. Other use cases probably import the same unclear package and need the same fix. A test should check that the filtering by deliveryId and the beacon flattening still produce the expected Option<Beacon>, using a trampoline or test scheduler override.